The AES-CMAC registration fields have misleading names. The one called a key manager builds the ChunkedMacPrimitive, and the one called a primitive wrapper builds the Mac. Both are really primitive constructors. Callers misread what each field produces, so the names should say which primitive each one yields.

In AesCmacRegistration, both static PrimitiveConstructor fields take a CmacKey and a KeyProtoSerializer. One uses variant 0 and yields ChunkedMacPrimitive. The other uses variant 1 and yields Mac. Their names, aesCmacKeyManager and aesCmacPrimitiveWrapper, describe roles these objects don't have. Neither is a key manager or a wrapper. I'll name them after the primitive they construct: chunkedMacPrimitiveConstructor and macPrimitiveConstructor. I'll also fix the class comment to say "constructors" rather than "creators". The variant numbers and the serializer mapping stay exactly as they are. The comment about keeping them in step with constructPrimitive's branches still applies.

The same naming confusion affects the related set factory class. It is really a MacWrapper, and its constants get clearer names in the same pass: CHUNKED_MAC_WRAPPER, MAC_WRAPPER and LEGACY_FULL_MAC_PRIMITIVE_CONSTRUCTOR. Javadoc links such as EmptyPrimitive's need updating too. Since these are public static fields, every reference elsewhere in the project still needs a look and an update. Tests should keep pinning down behaviour, not names: the chunked constructor yields a ChunkedMacPrimitive through variant 0, and the Mac constructor yields a Mac through variant 1.